The order list screen still uses the facilitator module's own copy of the dealer order-page bean, while the rest of the order-list path should share the one in com.app.setting.bean. Its error callback also assumes a non-null message, though a failed request may not supply one.

The fragment imports GetApiDealerOcOrderForPageBean from com.app.facilitator.bean, and so do the contract, model, presenter and adapter. Because they all pass the same bean type along one path, they have to switch to com.app.setting.bean together, or the presenter's Observer and the adapter will disagree with the model's Observable. The adapter binds fields of that bean, so I still need to check that the setting version exposes the same field names.

requestOrderListReportError currently takes error: String. I am making it String? because the error text can probably arrive as null. The override has to match the View interface in OrderListContract, so that declaration probably needs the same change. Inside the fragment, whatever uses error must cope with null. The page == 1 branch only logs before doing its work, but the rest of the method still needs a look. A test should call the callback with a null message on page 1 and on a later page, and check that it does not crash.